Several type aliases in the coroutine and animation helpers hide the real types behind invented names. ViewModelScope is only a CoroutineContext, OutputChannel is SendChannel<Any?>, and AnimationCurve is AnimationSpec<Float>. ViewModelScope is the worst, since it suggests a scope when it holds a context. Signatures should spell out the real kotlinx and Compose types so readers aren't misled.

Right now ViewModelScope is declared here as a typealias for CoroutineContext, and the doc comment has to explain that it is "the context a warm-up's work runs in". ContextRunner.runWith takes one and passes it straight to withContext. ScopeFetchTask takes one and passes it to scope.launch. Neither treats it as a CoroutineScope, so the name is misleading and nothing more. I could rename the alias to something accurate, but I'd rather drop it and write CoroutineContext directly. That matches what withContext and launch actually accept and removes a layer of indirection. The same reasoning covers OutputChannel and AnimationCurve in the other files.

Because the alias expands to the same type, callers keep compiling and behavior does not change. What I do have to fix is every file that still names the alias. WarmupCoroutine's scope parameter is one, and it needs a kotlin.coroutines.CoroutineContext import. ChannelScope's delegation clause is another, and animateBetween's spec parameter is a third. There is no new behavior to test. A clean build with no remaining references to the removed aliases is the check.